The NoSQL connection configuration code reads its attributes through raw string keys scattered across several classes: "encryptedPasswd", "userName", "decryptedClass", "decryptedMethod", "decryptedKey", "needTranscation", "passwd", plus "name" in one spot. The Mongo factory and cache classes repeat the same pattern for server, pool and query settings. A typo in any copy fails silently, because the lookup just returns null. Each key should be defined once and used everywhere it is needed. The configuration file format must stay exactly as it is today, including the existing spelling of "needTranscation".

Right now `decryptPasswd` pulls the password, user name, decryption class, decryption method and key out of `configAttr` using inline string literals. The connection-loading loop does the same for the transaction flag and for writing the decrypted password back under "passwd". In one place that loop also calls `dbAttrMap.get("name")` for `setVersion`. The very next line uses `ATTR_NAME` for the same lookup. Nothing is broken today, but the same key strings live separately in this class, in `MongoCacheFactory` and in `MongoCache`. If any copy is mistyped, the lookup returns null, and that null turns into "no password", "no transaction" or a thrown decryption error far away from the real cause.

I plan to use one shared home for these keys, `MongoConstant`, with the attribute names grouped under `MongoConstant.MongoDb`. The factory and cache classes are being moved to the same class, so a key like `PASSWD` or `NEED_TRANSCATION` will mean the same thing everywhere it is read. I could add more private constants to this config class, next to `ATTR_NAME` and `CONFIG_VERSION`. But the factory reads its own attributes through `getConnectionDefaultAttr`, and spreading key definitions across classes is the problem I'm trying to remove. For the `setVersion` call I'll reuse the existing `ATTR_NAME` instead of adding anything new, since the neighbouring lines already rely on it.

The main risk is that a constant's value differs from the literal it replaces. Every constant has to match the old string character for character. That includes the misspelt "needTranscation", because existing XML configs use that spelling, and "correcting" it would quietly turn transactions off for everyone. The same goes for "decryptedKey": the local variable is called `encryptedKey`, but the attribute it reads is "decryptedKey", and that key must not change. `ATTR_NAME` probably equals "name", since it is already used to fill `CONN_NAME`, but I'll confirm that before relying on it. The early return when both password and user name are empty must keep working, and it will, as long as the two keys resolve to the same strings.

Beyond this file, `MongoConstant` has to hold every key used here and in the Mongo classes. That covers the connection keys, the server `ip`/`port`, the pool and timeout settings, and the query defaults the cache uses ("{}", the `_id` descending sort, `$set`). I also need to check for any other readers of these attributes that still use literals, so no spelling is left behind on its own.

For tests, I want a config with an encrypted password that runs through the existing decryption path. The decrypted value should end up under the password key in `configAttr`. A connection with `needTranscation` set to true should report true from `needTranscation`, and `setVersion` should still register the version under the connection's name. A small check that each constant equals its expected literal would catch drift in the future.